The chat room models still type their API results as the old ApiCall wrapper from call.ApiCall. The ChatRoomApi service methods are moving to plain RxJava 3 Observable, so RoomMikeConfigModel and the other call sites must declare what those methods actually return. Otherwise they will not compile against the updated service interface.

Right now RoomMikeConfigModel.load builds a map holding "roomId" and calls ChatRoomApi.getRoomMikeConfigList(p). It stores the result as ApiCall<BaseBean<List<MikeEntityListBean>>>, then composes it with a RequestTransformer built from ApiClient.getInstance() and a RequestObserver bound to the model. The only thing tied to ApiCall here is the declared type and its import. Once the service method returns Observable, the local variable has to become Observable<BaseBean<List<MikeEntityListBean>>> and the import has to become io.reactivex.rxjava3.core.Observable. I keep the call to compose and the transformer wiring exactly as they are.

The same swap is going into ApplyMikeListModel, RoomLeaderboardModel, EditChatRoomInfoActivity and the KTV fragments. I don't add an adapter that wraps the Observable back into an ApiCall, because that would just carry on a wrapper nothing needs anymore. I still need to check two things. RequestTransformer has to accept an Observable upstream through compose. I also need to confirm that no ChatRoomApi method still declares ApiCall. A compile check of the module is the main thing to verify. A test should confirm that load still delivers the config list to the model's observer.